The personal items word game has several rough edges. The first word is not read aloud when the screen opens. If I tap back or next during the short pause after solving a word, the game can jump an extra word, and the letter buttons may stay greyed out. Leaving the screen during that pause, or at any time, does not clean up the pending move or the speech engine. Ten-letter words can probably never be marked solved. I want every word spoken on arrival, navigation that behaves predictably and clean exits, so the game is usable for every word in the list.

Right now `runTimmer` posts a Runnable to a fresh `new Handler()` each time a word is solved. After the letter buttons are disabled, it waits 1500 ms, then calls `setNext` and turns the buttons back on. Nothing keeps a reference to that Handler, so the pending Runnable cannot be cancelled. If the user taps next during the pause, `setNext` runs once from the click and again when the delay fires, so a word gets skipped. Back during the pause is undone the same way. If the activity finishes in that window, the Runnable still runs against a dead activity. The `TextToSpeech` instance is never shut down either, so the engine connection outlives the screen.

I'll hold one Handler as a field, `timerHandler`, created with the activity on the main thread, and post the delay through it. That lets me call `removeCallbacksAndMessages(null)` before `setBack` or `setNext` in `onClick`, and again in a new `onDestroy`, which also calls `textToSpeech.shutdown()`. I prefer this to a boolean "pending" flag checked inside the Runnable, because it drops the work outright. Cancelling has a cost, though: the cancelled Runnable was the thing that re-enabled the letters, so after cancelling I call `setEnable(true)` myself. Otherwise the buttons stay disabled on the new word.

On launch the current word is not spoken, probably because any earlier `speak` call happens before the engine is ready. The `onInit` callback is the first point where speaking is sure to work, so right after `setLanguage` is called I'll speak `Utils.personal[positions]` with `QUEUE_FLUSH`. This depends on `positions` already being set by the time `onInit` runs, which I believe happens in `onCreate`, but it needs a check.

In the word check, the switch on `counter` builds `store_text` only for the cases listed, and the comment says a missing case means 10 or more. At 10, `store_text` stays null and the comparison is skipped, so a word that needs the tenth slot probably can never pass. Case 9 already joins all ten slots, so I'll let case 10 fall into it and update the comment to say 11 or more. I still need to confirm how `counter` relates to the number of letters entered.

A test should cover several things. Solving a word and tapping next within the 1500 ms should advance exactly one word and leave the letters enabled. Tapping back in that window should land on the previous word and stay there. Finishing the activity during the pause must not trigger `setNext`. A ten-letter word from the list should be accepted. The first word should be spoken once the engine initialises.